The swipe-button click listeners and the other Kotlin-style callback classes do not speak the standard Function interface contract. They call the listener through a method named `j`, handle results through a method named `e`, and extend the raw `Lambda` type. Callers therefore cannot use these callbacks as ordinary `FunctionN` values. They should work through the standard `invoke` call with properly typed lambda base classes.

Today SubjectItemClickListener sends a delete request by calling `homeworkAdapter.listener.j(id, 1, ...)` with a DeleteResultHandler. That handler extends raw `Lambda`, implements `Function3<EditDelete, Boolean, String, Unit>`, and puts its logic in a method called `e`. Because `e` is not the `invoke` that `Function3` declares, the `@Override` does not match the interface. Any code that calls the handler as a `Function3` would not reach this logic. The cause is the same one throughout: names that do not follow the interface contract, together with an unparameterised base class.

I'm renaming `e` to `invoke` and `j` to `invoke`, and parameterising the base as `Lambda<Unit>`. That is simpler than adding bridge methods, and it keeps the handler logic unchanged. The delete and edit paths still pass action codes 1 and 2. The same fix has to go into EditItemClickListener, the no-op handlers, and every other Lambda subclass, each with its own return type, such as `Lambda<Fragment>` for FragmentProvider. The listener's own declaration probably needs `invoke` as well. A test should invoke DeleteResultHandler through a `Function3` reference with DELETE and check that the row is dropped.